When a song starts playing, the media service posts its foreground media notification right away, before the song's cover has loaded. The notification helper takes the notification's small icon from the cover, so the first notification has no small icon. Android refuses a notification without one. The service should post the playback notification only once the cover is available, and after that it should keep following the play and pause state as it does now.

Today MediaService builds the new playback state and then calls MediaNotificationHelper.showNotification(this, item, state) every time, whether or not the item's description has an icon bitmap. MediaNotificationHelper derives the small icon from the cover, so a state change that arrives before the cover has loaded produces a notification that Android rejects. The existing test asserts that a foreground notification exists right after songLinkArrives. That assertion only holds because Robolectric does not enforce the small-icon rule.

My fix is to guard that call with item.getDescription().getIconBitmap() != null. I want the first notification to come from the cover-display path (showCover), which presumably already calls the helper when the bitmap arrives. After that, later state changes update it. I prefer this to a placeholder icon because the helper is built around the cover bitmap, and a fake icon would show up briefly and then change. I still need to confirm that showCover really starts the foreground notification. If playback pauses before the cover arrives, nothing is shown until the cover loads, and I think that is acceptable.

The test needs to assert no foreground notification and nothing under id 1602965165 right after the link arrives. It then drives a CoverLoadListener for index 0 with a SongListLoader for the second playlist item, feeding it a small ARGB_8888 bitmap. After that the foreground notification should exist, have a small icon, and be the same object the NotificationManager holds. Pausing should update it to the play action and keep the small icon.